The test table keeps its own copy of column lookup and of the per-column view, so tests run against lookup code that no real table uses. Its column view also lacks the column's name and type. It should find and present columns exactly as real tables do.

Today TestTable implements DataTable directly. It finds a column by running indexOf over its names array. Its getColumn returns an anonymous Column that only knows the row count, hasValue and getValue. That view has no name or type. I am also moving name lookup, localized lookup and the Column view into a shared AbstractDataTable, which SimpleDataTable uses too. Keeping a second copy in the test table would drift from it. So TestTable should extend AbstractDataTable and keep only the cell accessors. Column views then come from DataTableColumn, which reads through the table and also gives getDouble, with NaN where a row has no value.

One behaviour differs. The shared lookup returns -1 for a null identifier, whereas indexOf would match a null name. I don't think tests rely on that, but it needs a look. I should confirm that TestTable's getColumnName and getColumnClass give what DataTableColumn expects, probably the names array entry. A test should check that getColumnIndex finds a name and gives -1 for an unknown one, and that getLocalizedColumnIndex prefers the "name_language" column and falls back to the plain name. It should also check that getColumn(i).hasValue is false on null cells.